The trial/petition detail activity no longer builds. It refers to view IDs in its data-binding layout that the layout does not define. It also uses field names on the detail, witness and join-request models, and methods on SweetDialog, that do not match what those classes provide. Because of this the screen cannot be compiled or used. It has to work again for all three modes: regular trial, petition ("2") and arbitration ("3"). Each mode must keep its current labels, hidden rows, status-driven visibility, join flow and exit confirmation.

Right now the activity reaches into its binding through names like titleBar, rightView, trialInfoLabel, appointmentTimeLabel, realTimeLabel, casePlaceLabel, caseNameLabel, caseReasonLabel, trialInfoList, lawDataTipTv, specialFlagView, appointmentTimeTv, joinTrialLayout, realTimeLayout and practicalStartTimeTv/practicalEndTimeTv. The generated binding class exposes properties that follow the layout's real IDs, so each of these is an unresolved reference. The same problem appears outside the binding. The witness-status branch reads entity.state. Every JoinTrialRequest is built with a faceStatus named argument. The merge indicator reads detail.specialFlag. The exit dialog calls setTitleText and setConfirmClickListener on SweetDialog. I need to check each of these against the actual classes.

The root cause is that the code and the layout/models disagree on names. The behaviour itself is fine. So I will fix the references at the activity and leave the layout and the model classes alone. Renaming IDs in the XML would ripple into any other screen or include that shares those views, and the model field names probably mirror the server payload. The new targets are includedActionBar with rightTv, the *TitleTv labels, trialInfoPersonsRecyclerView, lawDataTimeSwapTv, mergeMaskTv, trialAppointmentTimeTv, bottomLayout, realTrialTimeLayout and realTrialTimeStartTv/EndTv. On the model side they are trialWitnessStatus, validResult, isMaster, setTitle and setButtonClickListener. For the view model I will call setViewModel explicitly rather than use the property-style assignment, to match how the binding is used elsewhere.

Two mappings deserve care. In petition mode the old code hid both caseTypeRow and trialCaseTypeLabel. The layout seems to have only caseLawReasonHintTv in that spot, so both statements end up targeting the same view, and one of the two is redundant. I still need to look at the layout to confirm that no other row should be hidden there; otherwise a leftover label could show in petition mode. The other is the merge mask. Switching from specialFlag to isMaster == "1" changes which field drives the indicator. I am treating that as the correct field for "this case is the master of a merge", but I should check the response model to make sure the value is really "1" and not a boolean.

The status switch over trialStatus must keep its shape. For 800401, 800402 and 800403 the bottom join area is shown. For 800404, 800405 and 800406 it is hidden. The real-time row is visible for 800402, 800403 and 800404 and hidden for the others. The end text stays "-" while a trial is running. The finished state fills duration and end time only when both practicalStartTime and practicalEndTime parse. Only the target views change here, not the conditions.

JoinTrialRequest is built in five places: after face verification, in two retry paths, in a callback that posts to runOnUiThread, and in one nested path. Every one of them must pass faceStatus as validResult. If I miss one, the build fails, or a different default gets sent silently if the parameter has one. The trialWitnessStatus == "1" branch has to keep setting faceVerified and still handle non-Chinese names by clearing facePending.

For tests, a compile check is the first gate. Beyond that, I want UI or Robolectric checks on three things. First, xinfangType "2" swaps in the petition strings and hides the reason and case-type views, and "3" swaps in the arbitration name label and hides the app row. Second, each trialStatus produces the expected visibility for bottomLayout and realTrialTimeLayout. Third, the merge mask follows isMaster. A unit check on request construction should confirm that validResult carries the face status, and the exit dialog should still log out and clear xinfang_zhongcai_type when its button is pressed.